The payment screens cannot read what they need from an order detail. There is no due amount for collection or for blocking a delivery, no order number under the name the bill dialogs use, and no paid amount. Expose these so payment collection, the delivery-blocking check and the bill dialogs show correct figures.

DetailItem is built from an OrderDetailDto and already copies several DTO values into fields under the names other screens expect. For example, reason takes order.next, and actions and deliveryProgress take order.clothes. The payment screens each use their own names. PaymentCollectScreens wants amountDue, ListItemContent wants outstandingAmount for the due that blocks a delivery, and PaymentDialogContent wants displayId and paidAmount. None of these exist yet, so those screens have nothing to bind to.

I'll follow the existing pattern and add public final fields set in the constructor. Both due fields take order.due, displayId takes order.number, and paidAmount takes order.paid. I'm not adding getters or computing anything, because the class already favours plain aliased fields, and ColorScheme2 gets the same treatment for the stop number. A test should build a DetailItem from a DTO and check that amountDue and outstandingAmount both equal due, that displayId equals number, and that paidAmount equals paid, including a zero due.